Two problems affect the "compare items" screen for weapon slots. First, weapons are not put in the right order by minimum damage when their values are less than one point apart. For example, 11, 10.7 and 10.2 are not reliably ordered from highest to lowest. Second, the screen does not survive being recreated, for instance after a rotation: its list of cached items for the slot should show again afterwards. The item tests need to cover both cases so they do not come back.

The current Item.MinDamageComparator takes o2's minimum damage, subtracts o1's, and casts the float difference to int. That cast truncates toward zero, so any two weapons less than one point apart compare as equal. 10.7 against 10.2 gives 0, and the sort leaves them in whatever order they arrived. The fix I want is Float.compare(o2, o1). It keeps the highest-first order and handles fractional differences without any arithmetic. The comment that explains the truncation goes away with it.

On the compare screen, CompareFragment is declared as a non-static inner class of ActivityCompareItems. The class is marked @SuppressLint("ValidFragment"), which hides the lint warning but not the underlying issue: when the activity is recreated, the framework has to rebuild the fragment by reflection, and it cannot do that for an inner class that needs an outer instance. I am making the class static. Its loader then has no implicit access to the activity's slot field, so in loadItems I read slot from the attached activity by casting fragment.c() to ActivityCompareItems. It is unclear what c() is, but it is already passed as the context to ItemCache.loadItemsBySuffix. This runs on the background thread, but it only reads a field and touches no views, so the rule in the existing comment still holds.

In ItemTest, I keep the ActivityController instead of calling get() straight away. After the existing detail checks, I call recreate() and wait until the restored list again has one row. I also sort three weapons with minimum damage 10.2, 11 and 10.7, and assert that 11 comes first and 10.2 comes last. The old int cast treats pairs less than one apart as equal, so it would leave the input order and 10.2 would not end up last.